Refreshing a page whose background status has changed breaks the timeline. If a page moves from the background into the foreground, the refresh throws "Required value was null." If it moves the other way, the old copy is left behind in its old track. A refresh should place the page correctly whichever way its background status changes.

Right now, when a model is refreshed, TimelineController keeps it in the track that holds existingPage. A background model always goes to timeline.backgroundTrack. A non-background model searches getTimeline() for the track containing existingPage. If existingPage sits only in backgroundTrack and the new model is not background, that search finds nothing, and the code throws IllegalStateException. In the other direction, a page turning into a background page is put in backgroundTrack, and existingPage probably stays stranded in its old foreground track.

My fix is to detect when isBackground differs from whether backgroundTrack.blocks contains existingPage. In that case I remove existingPage from wherever it is: backgroundTrack first, otherwise the first timeline track that holds it, dropping that track from timeline.tracks if it is left empty. Then I null out existingPage so the model is placed like a new one. I prefer this to special-casing the lookup, because the existing new-model path already picks the right track. Tests should cover foreground to background, background to foreground, and the old track being removed only when emptied.